The homes list state builder no longer lines up with the names used by the things it calls and builds: the total monthly price label provider, the enhanced plus CTA builder, the property card state it returns, and the search listing attribution items it reads. The module probably won't compile until it matches. It should use the current names so the list screen builds again, with no change to what users see.

Today the builder passes named arguments and reads fields under older names. It calls getTotalMonthlyPriceLabelState with areRequiredFeesIncluded and tmpFeature. It calls enhancedPlusCtaStateBuilder.build with originPropertyId. It constructs HomesListPropertyCardState with propertyCardState and mappableId. When mapping attributions, it reads it.ssid. Kotlin named arguments and property accesses must match the declarations exactly. If those declarations now use priceIncludesRequiredMonthlyFees, totalMonthlyPriceFeature, mappableItemId, content, and propertySearchSSID, each of these spots fails to resolve. I still need to confirm each declaration, but the builder is probably the last place using the old names.

I could add old-name aliases on the callee side or rename those declarations back. That would leave two vocabularies for the same concepts. The new names are also more descriptive; tmpFeature and the bare ssid were unclear. So I'll keep the fix local and only update the call sites and the one field read. The values passed stay exactly as they are. The fallback to a default TotalMonthlyPriceFeature() when the domain has none stays. The mappable item id still feeds both the CTA builder and the card state.

The attribution filter keeps its rule: any entry whose ssid or text is null is dropped, and a null logo still passes through. That is now driven by propertySearchSSID. Tests should pin down a few things. The card state carries the property card content and the mappable item id. The CTA state is built only when enhancedPlusCtaDomain is present. Attributions with a null propertySearchSSID or null text are excluded. I also need to check any test fixtures that still use the old names.